Pressing the timer reset button puts the saved starting text back on the display, but the countdown itself always restarts from a fixed 45 minutes. That disagrees with the default "60:00" text and ignores any duration the user has chosen. Reset should restore the configured duration.

In the bt_timer_reset case, timerText gets prefs.getString("TimerText", "60:00"). The four timing fields, timerStartMillis, elapsedMillis, totalMillis and remainingMillis, are then set to the literal 2700000, which is 45 minutes. The label and the internal countdown can therefore disagree. The fix is to read the stored duration from the same prefs object under "TimeValue" as a long. Its default should be 3600000, which matches the "60:00" text default.

Another option is to parse the "TimerText" string back into milliseconds. But that is fragile, and a numeric value is probably already saved wherever the duration gets configured. I still need to confirm that key and its type in that code. Reading prefs.getLong once into a local would avoid three of the four lookups. When nothing is saved, both defaults fall back to one hour, so the label and the countdown agree. A test should set a custom "TimeValue", press reset, and check that all four fields equal it. It should also check that with nothing stored they all come to 3600000.